When the variant-1 visual holds arm 0 and the near effect targets arm 0, the near effect moves arm 1 instead, but the claw opening still follows arm 0. Arm 1 reaches out with a claw that never opens, while arm 0's claw flaps. The claw that opens should be the one on the arm actually reaching.

In the near-effect block I compute the arm index i from yakin.p().renk, clamped to 0–3. If gorsel is variant 1 and i is 0, I bump i to 1 so the two effects don't fight over one tip. That index only lives inside that block. Later, in the claw-opening loop, I recompute the arm with Mth.m_14045_(yakin.p().renk, 0, 3) == i, which skips the variant-1 redirect. So the opening/closing timing (0.95 before t 0.45, else 0.1) lands on arm 0, which variant 1 is driving, instead of arm 1.

I could repeat the redirect condition in the claw loop, but then the rule lives in two places that can drift apart. Instead I record the chosen arm in a local, yakinUc, set to -1 by default and assigned right after the redirect. The claw check then compares against it. The yakin != null guard stays, so -1 never matches. The kapali override still zeroes the opening afterward.

A test should pin this down. With variant 1 active and renk 0, arm 1's claw should open. With renk 2, arm 2's claw should still open.